When chat items are reordered without the list changing size, updating a message's play state can highlight or update the wrong row. The cached sid-to-position lookup goes stale after a reorder, and a stale index that is still in range is trusted. The play state should always land on the item whose sid matches.

In updateItemPlayState I look up the sid in sidIndexMap and accept the result whenever it is non-null, at least 0 and less than currentList.size(). The map is only rebuilt when the list size changes, so after a same-size reorder an entry can point to a valid index that now holds a different message. The bounds check passes, and the play state is applied to the wrong row. The linear scan fallback only runs for a missing or out-of-range index.

The fix is to also check that the item at targetPosition has the requested sid (TextUtils.equals on getSid) before trusting it. If the check fails, the method drops to the existing linear scan. I considered rebuilding the map on every list submission, but the extra sid check is cheap, always correct, and keeps the map as a fast path. I also update the field comment and the fallback comment to say the sid is checked. A test should reorder a same-size list, then update a sid whose cached index now holds another item, and confirm the correct row changes.